Several helper classes behind V2VManagerImpl keep their captured message, event, reply, inventory and chain objects in private fields with an unclear "val$" prefix, such as val$msg and val$evt. The dollar-sign names make these classes hard to read and search, and they look different from the rest of the code base. I want these fields to have plain names that say what they hold, consistently across the affected V2VManagerImpl helper classes. Behaviour must stay exactly the same: sync signatures, state changes, published events and replies.

In V2VManagerImpl$29 the constructor stores the incoming APIChangeV2VConversionHostStateMsg and APIChangeV2VConversionHostStateEvent in private final fields named val$msg and val$evt. getSyncSignature builds "change-v2v-conversion-host-state-" plus the message uuid from val$msg. run_aroundBody0 loads the V2VConversionHostVO by that uuid and moves its state through nextState using the message's state event. It then refreshes the row with updateAndRefresh, puts the inventory on val$evt, publishes it, and only then calls chain.next(). Nothing here is broken. The issue is readability: the prefix is unclear, and every access through ajc$this reads awkwardly. The same pattern appears in $5, $6, $8 and $27, and probably in other classes too, so I am treating this as one consistent rename rather than a change to a single file.

I rename the fields to msg and evt and update every read. I am leaving the class names, the ajc$this parameter and the aspect calls alone, because the HasThreadContextAspect wiring and the around-body methods probably depend on that shape, and changing them would go beyond a naming cleanup. The new names do not clash with manager. In the constructor the parameter msg has the same name as the field, but the this. qualifier settles that, and event assigned to this.evt is clear. In $8 the new field chain shares its name with the SyncTaskChain concept, but the static bodies reach it through completion, so nothing is shadowed. One thing still needs a look: whether anything reads these fields reflectively by their old names, for example serialization or test helpers. If so, it breaks quietly.

No behaviour should change, so a test should pin down the existing contract. The sync signature must still be the prefix plus the message uuid. The stored state must follow nextState for the given event, and an unknown event name must still throw from valueOf. The published event must carry the refreshed inventory, and chain.next must run only after publishing.